Toucans can now ride on a player's shoulder, but nothing draws them there. A player carrying a toucan looks exactly like one who isn't, both to themselves in third person and to other players. That breaks the feature visually and makes it confusing. I want a toucan that is being carried to show up on the player's shoulder. A baby toucan should appear as a baby, the same way parrots show on shoulders.

At the moment the client initializer registers entity model layers and renderers, including the toucan's own model and renderer. It also binds the Capuchin screen handler to its screen. Nothing hooks into the player renderer, so there is nowhere for a shoulder toucan to be drawn. The render-state side is being prepared elsewhere. A ToucanRenderStateAccess interface exposes cubeanimals$hasToucan and cubeanimals$isToucanBaby on the player render state, and mixins copy those flags from the player each frame. What is missing is a feature renderer that reads those flags, plus its registration on the player renderer.

I'll register it through Fabric's LivingEntityFeatureRendererRegistrationCallback rather than mixing into the player renderer's constructor. The callback is the supported hook and composes with other mods. It fires for every living entity renderer, so I filter with an instanceof check against the player renderer type, class_1007. That way the toucan feature gets attached only to player renderers, and the default and slim skin variants should both pass through the check. The feature gets the renderer and the context so it can bake the toucan model. The new ToucanOnShoulderFeatureRenderer import is required. A test should confirm that a carried toucan renders on the shoulder, that a baby renders small, that non-player mobs gain no feature, and that the toucan disappears once it is dropped.